On the list screens (places, bars, cafes, hotels, weather and others), typing in the search box before the download finishes can crash the app, because the list is not loaded yet. Closing a screen while its "loading" dialog is up can leak the dialog window. Both should be handled cleanly.

Right now each screen's MyTask keeps its own ProgressDialog. It shows it in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed while the task is still running, nothing dismisses the dialog, so its window outlives the activity. My fix is to move pDialog up to the activity as a field and override onDestroy to dismiss it if it is non-null and showing, before calling super. I'm not cancelling the task, which would be a larger change. This only stops the leak. onPostExecute probably still dismisses the same dialog, and that needs a look to confirm nothing else refers to the old inner field.

The search handler calls filterArray.clear() and reads the query, then dereferences arrayOfList.size(). arrayOfList stays null until MyTask has loaded. So I return early when it is null, and filtering starts working once the data arrives. I'll apply the same pattern to every list activity, and the stale comments warning about the null list go away. Tests should cover two things: typing before the load finishes must not crash, and finishing the activity mid-load must not log a leaked window.